When a page asks for microphone access together with another resource, such as the camera, the WebView chrome client grants audio and then also denies the same request. That leaves the permission outcome broken or unpredictable. A mixed request should get audio capture granted, and a request that does not include audio capture should be denied once.

Right now onPermissionRequest walks the requested resources and acts on the PermissionRequest inside the loop. It calls grant with just that resource for AUDIO_CAPTURE and deny for anything else. So a request listing both audio and video gets grant and deny on the same object, and which one wins depends on the order of the resources. A request is meant to be answered once. The class comment describing "each resource on its own" reflects this flawed model.

I'll split deciding from answering. The loop only records whether AUDIO_CAPTURE appears. After the loop I call grant once with an array holding only AUDIO_CAPTURE, or deny once if it never appeared. Granting a subset is the intended way to leave out video. The early return above the loop stays as it is. I'll reword the comment to match. Tests should cover audio-only, audio plus video (exactly one grant with audio only, no deny), video-only (exactly one deny), and both orderings of the mixed case.